The click listener that saves a picture when the user confirms the download dialog is hard to read. Its fields are named o, p and q, its parameters are named dialogInterface and i, and it passes bare literals, the string "download" and the number 1, to the Android APIs, with comments to explain them. A maintainer should be able to tell at a glance which field is the URL, which is the file name and which is the host. The wanted behaviour stays exactly the same: enqueue the download, and report "Could not store picture." to the host on failure.

Right now onClick looks up the DownloadManager with getSystemService("download") on host.d. It copies the fields o and p into locals called url and fileName, builds a request into the public Pictures directory, enables media scanning and sets notification visibility to 1. If setDestinationInExternalPublicDir throws IllegalStateException, it calls zzh on q. The code works. The only problem is readability: the constructor parameters already carry the names host, url and fileName, but the fields do not, and the magic values need comments to make sense.

I'll rename the fields to url, fileName and host. That lets the method body read the fields directly, so the local copies can go. I'll rename the onClick parameters to dialog and which, the usual names for that callback. "download" becomes Context.DOWNLOAD_SERVICE, which needs an import of android.content.Context. The 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Both constants have the same values as the literals they replace, so behaviour does not change, and the comments that explained the literals are no longer needed. I'm keeping the catch narrowed to IllegalStateException, and its comment stays. The neighbouring listeners get the same treatment with descriptive names, so this keeps the style consistent.

The fields are public, so any code that reads o, p or q on this class would break. I still need to search the project for such access. The constructor signature is unchanged, so callers that build the listener are unaffected. A test should check three things: a click enqueues a request for the given URL and file name; an IllegalStateException from the destination setup leads to zzh("Could not store picture."); and a null host still fails in the constructor.